The image loading code around ImageRequestOptions is hard to work with. The class builds on a base options type whose methods carry opaque one- or two-letter names such as H, I, a and b, many of them overloaded. Callers and reviewers cannot tell which call sets a placeholder, an error drawable, a cache strategy or a transform. The request manager and request builder that work with these options have the same problem. I want these options to sit on the named Glide request options API, so every chained call is readable. Chained calls must still return ImageRequestOptions, and the behaviour must not change.

Today ImageRequestOptions extends g_2. Its overrides only exist to narrow the return type, so a chain of option calls keeps yielding ImageRequestOptions. Every override delegates to super and casts the result. The one exception is H, which calls super and returns this. Because the base names are opaque, overloads like a(int), a(Drawable), a(boolean), a(float) and a(int, int) cannot be told apart without tracing into the base type. That is the real cost: anyone touching image loading has to guess what each letter means.

The fix is to rebase the class on com.bumptech.glide.request.RequestOptions and override the real method names. These are lock, centerInside, fitCenter, circleCrop, optionalCenterCrop, dontTransform, centerCrop, onlyRetrieveFromCache, placeholder for both the Drawable and int overloads, dontAnimate, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, downsample, transform, apply and autoClone. I keep the existing pattern of delegating and casting, and lock still returns this. I could instead drop the subclass and let callers hold plain RequestOptions. But ImageRequestManager.setRequestOptions depends on the options being ImageRequestOptions: it wraps anything else with new ImageRequestOptions().apply(options). So the subclass stays, and only its vocabulary changes.

The parameter types move to the named types as well: DiskCacheStrategy, Priority, Key, Option<T>, DownsampleStrategy and Transformation<Bitmap>. The apply override now takes BaseRequestOptions<?> instead of the old options type, to match the base signature. Each override has to match a real method in the base class, or @Override will fail to compile. Each return type also has to be a supertype of ImageRequestOptions for the covariant override to be legal. I expect that holds for RequestOptions, but the compiler will confirm it.

The casts are the edge case. They hold only if the base methods return either this or a clone that keeps the runtime class. That is probably true, since the base clone most likely goes through Object.clone. It is worth keeping in mind for options built through autoClone, where later calls may hand back a copy rather than this. The overloads that used to share a name now get distinct names, such as placeholder versus error for Drawable, and skipMemoryCache versus onlyRetrieveFromCache for boolean. I have to map each one carefully: a swapped pair would still compile but would silently change loading behaviour.

The surrounding classes move with this one. ImageRequestBuilder extends RequestBuilder, and its option methods simply call super, because the builder holds its own options now. ImageRequestManager extends RequestManager with asFile, asDrawable, as, asBitmap and load. Some call sites still need a look, for example the top tracks fragment. It now names RequestOptions and DiskCacheStrategy but still chains calls like .a(...) and .b(). Those calls probably need to become their named counterparts, or they will not compile against the named API.

A test should build ImageRequestOptions and chain several calls, such as placeholder, error, diskCacheStrategy, centerCrop and override. It should assert that every result is still an ImageRequestOptions and that each option actually lands on the instance. It should also pin down that setRequestOptions wraps a plain RequestOptions into an ImageRequestOptions that keeps the original settings. Finally, it should check that autoClone followed by further calls still returns the subclass.